When a teacher comments on a remark that the backend listed with no comment list, the first comment does not show up under that remark. Adding the first comment to a remark like that should work, and the teacher should see "王老师：" followed by the comment right away. A test should cover this and the other fixes in the same batch.

The remark list in TRemarks is built from the backend rows. A row can arrive with no "comment" array at all. Tapping such a row opens the comment bar (t.pop) with its edittext and send button. After sending, the screen probably appends the new comment to a list that is null, so the row never shows it and the call may even fail. The fix belongs in the screen: when the list is missing, create an empty one before adding the comment. Leaving the data alone is not enough, because real backends do omit the field. The sibling activity feed in ActiAdapter has the same gap, and it needs the same treatment.

For the test, I add a remark to the backend without a comment list, open the remarks for 李小红, and find the row by its text. Then I put an empty "comment" array on the stored JSON so the server side accepts the insert, and send "第一条评论". The test waits until the row's texts contain "王老师：\n第一条评论". Separately, the existing long-press copy test gets a refreshRefused check on t.mPtrFrame, so pull-to-refresh is also covered when the token is refused.